Several promotion action endpoints return a response where `data` can be null, even when the action itself succeeded or failed normally. Examples are the first-deposit join, flag select and claim, crypto first recharge apply, member day apply, referral rally reward, and the World Cup check-in and claim calls. Right now their return types say the payload is always there. That lets callers trust it without checking and can lead to crashes or wrong results when the server sends null. The declared types should admit that the payload may be absent, so every caller has to handle that case explicitly.

In `PromotionApi`, a group of POST action endpoints declare their payload as non-null. `firstDepositJoin`, `getBonusActivity`, `flagSelect`, `flagRewardClaim`, `applyCryptoFirstRecharge`, `applyMemberDay` and `receiveReferralRallyReward` all return `Observable<BaseResponse<Any>>`. `receiveBreakThroughReward` and the six World Cup check-in and invite actions return `Observable<BaseResponse<Boolean>>`. These are fire-and-acknowledge calls, and the server probably leaves `data` empty in many cases. The interface comment already says the World Cup actions report their outcome only as a Boolean inside `BaseResponse`. Kotlin can't check a type argument that comes out of deserialization. So a null `data` typed as `Boolean` stays hidden until some caller dereferences it or compares it in a way that assumes a value.

The real issue is that the declared types promise more than the wire format guarantees. I want the type to tell the truth: `Any?` and `Boolean?`. Then the compiler pushes each consumer to decide what a missing payload means. I'm leaving the endpoints that return structured response models alone, such as configs, records and home data. That part of the task is only about the action acknowledgements.

I could have handled this inside `BaseResponse`, by making its data field nullable for everyone, or by mapping null to a default in the repository layer. Changing `BaseResponse` would touch every endpoint in the app and blur the cases where a payload really is required. Defaulting null to `false` inside the repository would hide the difference between "server said false" and "server said nothing", and that difference is exactly what callers should have to face. Making the type argument nullable endpoint by endpoint keeps the change narrow and explicit.

Callers have to change to match. The World Cup repository extensions that block on `doWorldCupCheckin` and `doWorldCupMakeupCheckin` now need their local `response` typed as `BaseResponse<Boolean?>`. Their success rule is code 0 together with data exactly true, so null or false data fails even with code 0. That stays sound as long as the check compares to `true` and doesn't unwrap the value. While touching those functions I'm also renaming them with a `Block` suffix (`signTodayBlock`, `makeUpSignBlock`) and switching their error path to `errorMessage(error)`. Every call site of the old names needs updating. The other repository methods that wrap these endpoints still need a look, including whatever wraps `PromotionRepository`, the claim methods in `WorldCupActivityRepository`, and the view models for crypto first deposit, flag and member day. Any `!!`, any smart cast that is now illegal, or any use of `data` as non-null has to be resolved with an explicit null policy.

There are edge cases to keep in mind. A response with code 0 and null data must count as failure wherever success is read from the Boolean. For the `Any?` endpoints, the result usually shouldn't be read from `data` at all, only from the response code, so null there should be harmless. Callers that previously passed `data` along to something expecting `Any` must now handle null before doing so. Rx itself is fine with the nullable type argument, because the observable still emits the `BaseResponse` wrapper, which is never null.

Tests should pin down a few cases. For the World Cup check-in and makeup check-in helpers, code 0 with `true` gives success, code 0 with `null` gives failure, and code 0 with `false` gives failure. An exception from the call should turn into a failed result carrying its message. For one of the `Any?` endpoints, a response with null `data` and a success code should go through the caller without throwing.